The show service interface still returns the old app-level ReportResult and imports ItemModel from the season package. The rest of the code is moving to the shared Result type and the app.episodes ItemModel. The interface should use those too, so implementations and callers compile against the same types.

Today ShowService declares loadShow as returning ReportResult<MediaPlaybackState> and loadShowContent as returning ReportResult<Show>. getSeasonItems returns a list of season.ItemModel. ShowServiceImpl is already switching its overrides to result.Result, matching on Result.Success and Result.Error, so the interface has to move with it. Otherwise the overrides will not match the declared return types. ItemModel now lives in app.episodes as a data class described as the episode card that getSeasonItems builds, so the interface should import it from there.

I am only swapping imports and the return types. No signatures gain or lose parameters, and loadShowContent keeps its nullable userTier here. Callers that pattern-match on ReportResult or use the old ItemModel still need a look, and the old types probably go once nothing references them. A test should confirm the implementation's results still surface errors through Result.Error. It should also confirm getSeasonItems yields the app.episodes model.